The rental detail screen no longer builds against the rentals module. It still relies on the old shared binding wrapper, a custom fragment injector and a navigation-action wrapper, and its toolbar id no longer matches the module's layout. The view model's progress stream also has a different name now. The screen should compile against the module's own generated layout binding and standard Dagger Android injection, as its sibling rental fragments do. The back arrow should close the screen, the inventory link should open the inventory screen, and refresh and progress should work as before.

Right now `RentalDetailFragment` inflates an `app.binding.RentalDetailBinding` and injects itself through `FragmentInjector.inject`. It wires the toolbar through `binding.toolbar`, with a click listener built from `description.DescriptionNavClickListener(this, 1)`, an odd construct whose meaning is unclear. It observes `viewModel.detailsEvent`, navigates with `NavigationAction(R.id.action_rentalDetail_to_rentalInventory)`, and refreshes by calling `viewModel.fetchListing()` directly. The sibling fragments in this module (price details, next steps, inventory) are being moved to the generated bindings under `com.gardarel.rentals.databinding` and to `AndroidSupportInjection`, so this fragment has to follow or it falls out of step with the rest of the module.

The root cause is that the fragment still points at wrapper types that no longer match the module. The layout's generated binding exposes the toolbar as `rentalDetailToolbar`, not `toolbar`. The view model's progress stream is probably exposed as `startConversationEvents`, so `detailsEvent` should no longer resolve; I need to confirm that against `RentalDetailViewModel`. The navigation wrapper is not needed, because `findNavController().navigate` takes the action resource id directly. For refresh, the next-steps fragment already imports `FetchListingSuspendLambda` from `app.rentals.edit`. I'll invoke it here with the launching coroutine scope inside `viewModel.viewModelScope.launch`, so both screens use the same fetch path and the fetch still outlives the view.

For the back arrow, I could keep a listener class, but a plain lambda that calls `requireActivity().finish()` is clearer and needs no helper type. The price-details fragment uses `onBackPressed()` instead. Here finishing is what I want, because the detail screen probably sits at the root of its host activity. If it is ever reached deeper in a nav graph, `finish()` would skip the back stack. I should check the graph's start destination before settling on this.

I also have to widen visibility. `activityResultLauncher` and `viewModel` become `internal` instead of `private`. The helper classes that receive `this`, such as `RentalResultCallback`, `RentalDetailListObserver`, `RentalDetailProgressObserver` and `RentalDetailEventHandler`, probably need to reach those members. `internal` only works if those helpers are compiled in the same module, and that still needs a look. The sibling fragments make the same `private` to `internal` move, which suggests this is the intended pattern.

Some behaviour stays as it is. Injection still runs before `super.onCreate`, so `logger` and `appCoordinator` are ready for `onResume` and the click callbacks. The launcher is still registered at construction, so registration never happens after STARTED. The observers are still attached in `onViewCreated` before the controller is assigned. That is fine because LiveData delivers only once the view lifecycle reaches STARTED. The lateinit `binding` is assigned in `onCreateView` before any toolbar access, so the rename introduces no ordering risk. Other call sites of the old binding class, the old injector and the navigation wrapper may still exist elsewhere in the module and need checking. The fragment also needs a Dagger Android injector binding so that `AndroidSupportInjection` can find it.

A test should launch the fragment in a nav host with a test graph. It should check four things. Tapping the toolbar navigation icon finishes the activity. `openInventory` moves the controller to the inventory destination. An emission on `startConversationEvents` reaches the progress observer. `refresh` triggers the listing fetch in the view model's scope, and the fetch keeps running after the view is destroyed. A compile-level check that the binding exposes `rentalDetailToolbar` comes for free from the build.